The composition review screens no longer compile against the reworked shared review view model and the empty-state component. The review fragments need to follow the current names for the detail stream, tab and mode accessors, empty-state fields and display-state enum. Nothing the user sees should change.

This fragment observes `viewModel.reviewDetailState` for two things. The first non-null detail triggers the one-time exposure tracking. The detail also drives the post-tutor list, which falls back to a single `EmptyStateData` built with `resId` and `hint` when no sentences come back. The shared view model now exposes the detail as `reviewDetail`, and the empty-state data now takes `imageResId` and `desc`, so both call sites have to move. The icon and the "暂未进行写后辅导" text stay as they are, which keeps the page from rendering blank.

I'm renaming only and leaving behaviour alone. The filterNotNull/take(1) exposure logic stays intact, and so does the ifEmpty fallback. Sibling fragments and the dialog need the same rename. The tab fragment also has to switch to `updateTab`, `getHomeworkMode` and the `setSafeClickListener` extension. The teacher view model has to switch from `OperationState` to `ReviewDisplayState`. A test should check that exposure fires exactly once after the first non-null detail, and that an empty sentence list still yields one empty-state item.